The activities start their SDK with a call to `aa.a(...)` from the package `com.a.a`. The class and method names say nothing about what they do, so readers have trouble following the startup code. Each activity should make this call under a clear, descriptive name, and startup should behave the same as it does now.

In `onCreate`, `ContactUsActivity` calls `aa.a(getApplication(), AppConstants.hashSeed)` before `super.onCreate` runs and before the layout is set. The same call sits at the top of `onCreate` in the help activity, and after `super.onCreate` in the splash and customers activities; the settings activity imports `aa` as well. From the two arguments, it is probably an SDK setup step. The name `aa.a` tells a reader nothing, and neither does the package `com.a.a`. I want a name that says what the call does, so I'll point this file, and the others, at `SdkInitializer.initialize` in `com.sdk.core`.

Only the import and the call site change. The arguments stay the same, and so does the position before `super.onCreate`, so the call order is unchanged. The SDK side has to expose the new name before this can compile, and I still need to confirm that. Every file that imports `com.a.a.aa` should switch in the same pass, so the old name doesn't linger anywhere. A test should check that `ContactUsActivity` still starts, that it shows `activity_contact_us`, and that the initializer runs first.